The adapters built on BaseLoadMoreAdapter compare view types against the bare literals 10000 (data row) and 10001 (load-more row). Anyone reading or extending them has to know what these magic numbers mean, and a typo would pass unnoticed. The view types should be referred to by name.

In MomentDetailAdapter, getItemViewType returns its own header types for the first rows and defers everything else to super.getItemViewType. The comment rows then arrive as view type 10000, which onBindViewHolder's switch and onCreateViewHolder's switch both match as a literal. The same literal appears in BaseMomentListAdapter, GirlPicAdapter, CommoditiesAdapter, MyMessageAdapter and others. VideoListAdapter also returns 10001 for its last row. Nothing ties these numbers to the base class that produces them.

I'll use the named constants TYPE_ITEM and TYPE_LOAD_MORE that BaseLoadMoreAdapter probably defines, and I'll check that they're accessible to subclasses. Their values must stay 10000 and 10001 so behaviour doesn't shift. A local constant in each adapter would just duplicate the magic number. The comments that mention 10000 need updating too, along with the MyMessageAdapter note that TYPE_MESSAGE must differ from the item type. A test should pin that comment rows in MomentDetailAdapter, which start at position 3, still get MomentCommentViewHolder and bind item position minus 3.